The Dagger factory for GetPaymentMethodsFactory takes its four dependencies (InternalBagClient, SessionHandlingCallFactory, SessionStore, StoreInfo) as `a<...>`, a type imported from `f.a` whose meaning is unclear. Nothing in the SDK's dependency wiring hands out that type, so the factory cannot be built from the standard providers a component supplies, and readers cannot tell what it expects. It should take ordinary `javax.inject.Provider` instances for all four, both in its constructor and in `create`. That lets the get-payment-methods call be wired like the rest of the graph and makes the class readable.

Right now the class stores four fields typed `a<T>` and takes the same type in both its constructor and its static `create`. The type comes from `import f.a.a`, and its name says nothing about what it is. Every other piece of the SDK's injection, such as `SessionHandlingCallFactory`'s `@Inject` constructor, works with `javax.inject`. `Factory<T>` itself is a `Provider<T>` in Dagger. So the natural argument type for a factory's dependencies is `javax.inject.Provider`. The odd type is the only thing keeping this class out of line with the rest.

I am swapping the import for `javax.inject.Provider` and retyping the four fields and the parameters of both the constructor and `create`. I am not narrowing them to `Factory` or switching to `dagger.Lazy`. `Provider` is the widest contract a component hands over, and any `Factory` already satisfies it. Narrowing would reject perfectly good inputs. `Lazy` would change the semantics the class comment states: nothing is cached and every `get()` builds a new `GetPaymentMethodsFactory`. The parameter order and names stay the same, so positional callers keep compiling once they pass Providers. The body of `get()` probably only calls `get()` on each dependency, which `Provider` offers, but I'll confirm that when I edit it.

Beyond this file, I still need to check every caller of `create` or the constructor that currently builds `a` instances. Those have to pass Providers instead. Other `_Factory` classes in the same package likely carry the same import and should move at the same time, so the graph compiles as a whole.

A test should build the factory from simple lambda Providers. It should check that two `get()` calls return distinct instances, each built from the supplied client, call factory, session store and store info.